Tests open activities through Robolectric and leave them running after each test finishes, so screens from one test can outlive it and leak into later ones. Every activity a test opens should be shut down when that test ends, so tests stay independent.

Right now InformationTest's open helper clicks a link on the main screen, then builds InformationActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses or destroys that controller. GettingComicsTest, ComicsReaderActivityTest, PushTest and PersonalizeAdTest build their screens the same way. Activities that are never torn down keep whatever they registered, and probably their background work, alive past the end of the test. I could add an @After to each class that destroys the activities it opened, but those helpers are static and the controllers are thrown away, so every class would need its own bookkeeping.

Instead I'll route the building through one shared helper, TestSupport.open, that records each controller it sets up. A JUnit rule, TestSupport.closingScreens(), closes all recorded screens after every test. Each affected test class then declares the rule as a field and calls TestSupport.open in place of buildActivity(...).setup(). PersonalizeAdTest passes null as the intent, so open has to accept no intent. Tests should show that a screen opened in one test is destroyed once that test finishes, including when the test fails.